The mini-game screen fields have misleading names. `frame` actually holds the current level index, `timer` holds the level count, and `lives` holds the play mode. The tests read these fields, so they become hard to follow. The fields should be named for what they hold, and the tests should use the clearer names.

In GameScreen3 the field `frame` is the index of the current level. It is reset to 0 at start, `MissionScreen` zeroes it, and `PuzzleStage` uses `levels[this.frame]` to pick the points. `timer` is the number of levels and bounds the loop over `levels`. `lives` is loaded from the map's `playMode`. I am renaming these to `levelIndex`, `levelCount` and `playMode` so the names match their meaning. For the same reason, `setDifficulty` becomes `endRound`, and the `onTick` parameters become `time` and `delta`.

This is a pure rename, so no behaviour changes. Every reference has to move together: `MissionScreen`, `PuzzleStage`, the other subclasses (which still need a look for overrides of the abstract method), and the tests. The reflective lookups in `MatchGameTest` use string names, so they fail at run time rather than compile time if I miss one. `PuzzleTest` still pins down the same facts: after play finishes, `levelIndex` is 1 in one case and at most 1 in the other.